The fold-button model builder interface is misleading. The methods documented as setting a diffing id are named as if they set display text (`text`, `textFormatted`) or a list of ids (`ids`). Worse, `onUnbind` takes a visibility-state listener while `onVisibilityStateChanged` takes an unbound listener, so each callback is wired to the wrong event. Anyone building a fold button can get the wrong behaviour without any error. The builder's names and parameter types should say what each method really does, so callers get the behaviour they ask for.

Right now the builder has three id methods whose names hide their purpose. `text(CharSequence)` and `textFormatted(CharSequence, CharSequence...)` are both documented as adding an id for diffing, and `ids(Number...)` is too. A reader would think the first two set label text. The listener pair is the real hazard. Their own comments admit that `onUnbind` accepts an `OnModelVisibilityStateChangedListener` and `onVisibilityStateChanged` accepts an `OnModelUnboundListener`. A caller who passes a lambda to `onUnbind` expecting an unbind callback is really registering a visibility-state handler, and the reverse holds for the other method.

I plan to rename the id methods so they say they set an id and say what input they take: a char sequence, a char sequence plus an array, and a number array. I'll use plain array parameters instead of varargs. That probably keeps these overloads from competing with the ordinary `id(...)` calls that the Kotlin builders now use. For the listeners, I'll give `onUnbind` the unbound listener type and `onVisibilityStateChanged` the visibility-state type, and drop the comments that described the swap. I'm not going to leave the swapped signatures in place and only document them, because the names are what callers trust.

The model class that implements this builder has to change to match. Any caller of `text`, `textFormatted` or `ids` needs renaming, and array arguments must be passed explicitly. Every existing `onUnbind` and `onVisibilityStateChanged` call site needs a look, because a caller may have quietly adapted to the swap. Tests should check that a listener given to `onUnbind` fires on unbind, and that one given to `onVisibilityStateChanged` fires on visibility-state changes. They should also check that the renamed id methods, including null arguments, give the same id as before.